On the create-signature screen, changing the role spinner sometimes leaves a stale or wrong name in the name field. Choosing the inspector role also overwrites a name that is already entered with the current user's display name. The default name should fill in only when the field is empty and the chosen role is cc operative or inspector. Any later role change the user makes should always update the name.

Right now onItemSelected skips the callback whenever roleSpinner's tag is non-null and equals the selected position. The tag is set in onCreateView so the first, programmatic selection keeps the restored name. But the tag is never cleared. If the user moves away and later reselects that same original position, the callback is skipped again and the name is not updated. I'll read the tag into a local, clear it right away, and then compare. That makes the skip one-shot, and every later selection is handled normally.

The default-name check has an operator precedence bug. The && binds tighter than the ||, so the inspector comparison alone is enough to take the branch, whatever prevName holds. Wrapping the two role comparisons in parentheses makes the empty-name test apply to both roles. A test should check two things: reselecting the initial position after another role updates the name, and selecting inspector with a non-empty name keeps that name.